The carousel code has a private link-check helper whose name says it tests whether a link has a scheme. It actually accepts relative links, and even an empty string, while rejecting schemes such as ftp. Readers misread what decides whether a slide gets an anchor. The helper should be renamed to describe what it really checks, with no change in behaviour.

In render, each slide is wrapped in an anchor only when its link is non-blank and passes hasLinkScheme. Its own doc comment says it returns whether a link is relative or uses the http, https or mailto scheme. It strips characters U+0000 to U+0020 before looking at the scheme. So the name is wrong in both directions. It answers true for strings with no scheme at all, including the empty string, which is why render needs the extra isBlank check. It answers false for a real scheme like ftp:x. Someone reading only the call site would reasonably think a relative link stays unlinked, which is not what happens. I am renaming it to isAllowedLink, which matches the doc comment's actual contract. I could instead change the helper to reject empty input and drop the blank check in render. That would alter behaviour, and the point here is only to make the name honest, so I am leaving the logic and the blank check as they are.

The method is private static, so the only references are inside this class. Those are the call in render, the comment just above it explaining the blank check, and the file header comment describing how render decides per slide. All three need the new name so the prose stays consistent. No behaviour changes, so existing rendering tests should still hold. A blank link and ftp:x should render an unlinked image, while relative, http, https and mailto links should get the rw-carousel-link anchor.